After "Restore a backup" finishes, its message ("Restored · 1 games come back once a scan finds them") stays on the container's notice even after the settings close, so a later opening of the settings shows the old restore message again. The message should only show until the settings close.

RestoreBackupCoroutine reports its count through the container's notifier, which sets homeUi().notice. When the settings close, SettingsViewModel resets its own state and closes the keys sheet, but it never touches that notice. The value outlives the settings and shows again the next time they open. The fix belongs in that close path: next to the SettingsUiState reset, I clear container.homeUi().notice. I could clear it when the settings open instead, but then a stale value would sit around in between. Tying it to the close makes its lifetime match the settings, which is what the message means.

The RestoreJobTest header comment should say the message is shown until the settings close. After restoreFromSettings returns the "Restored" text, the test should assert that Encoder.get(app).homeUi().notice.value is null. Its existing checks on state and label position stay the same.